The episode screen's activity class has built up a lot of noise that makes it hard to read and maintain. Explicit casts on every view lookup are redundant, some string comparisons wrap their argument in extra parentheses, and several places call an analytics-title helper or build an analytics label whose result is thrown away. The share menu item is null-checked and configured twice. The playlist checks assign to a local only to return it, and one comment names a guard that does not exist. The screen's behaviour should stay exactly the same, with the code left shorter and clearer.

The broadcast receiver in this activity compares each incoming action with calls like equals((action)), where the extra parentheses add nothing. Across the class most view lookups are cast explicitly: (TextView) findViewById(...), (SeekBar), (ImageButton), (ProgressBar), (ViewStub), (LinearLayout), including the argument passed to AdManager.loadAd. After loading an item, and in the play, stream, autoplay and click-listener paths, the code calls getActivityTitleForAnalytics() and ignores the result. It also builds a "Podcast (" StringBuilder from ActivityNames.getName that is never used; a comment even says the label is built but not sent. In the options menu, shareItem is null-checked, given SHOW_AS_ACTION_ALWAYS, and then checked and given the same action again inside an identical nested block before its icon is set. isPlaylistActive and isPlayingCurrent each store their condition in a local named playing and return it straight away. The comment in startPlayback says hasItem guards trackIndex, but the condition under it calls playlist.isValidIndex.

Nothing here is a functional bug. The cost is readability: the casts and the dead analytics calls hide what each method does, and the wrong comment points readers at a name that the guard does not use. I want to remove the clutter without changing what the screen does.

I mean to drop the casts and let the typed findViewById infer the target type. That probably depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build setup. Where a cast is the only thing fixing the type, inference now has to do the work. Assignments and typed local declarations are fine. The AdManager.loadAd call is the one to look at, because if loadAd is overloaded on its second parameter the inferred type could be ambiguous. A ClassCastException from a layout mismatch would still occur at the assignment, so that behaviour does not change. I am keeping the existing null checks after each lookup.

Before removing the getActivityTitleForAnalytics() calls and the unused StringBuilder, I still need to check that neither getActivityTitleForAnalytics nor ActivityNames.getName has side effects such as caching, logging or sending events. If either does, removing the calls changes behaviour and I would keep that part. Since the comment says the label is not sent, they are probably pure, but that needs a look.

The shareItem cleanup keeps one null check, sets SHOW_AS_ACTION_ALWAYS once, and still sets ic_share_black_24dp. Inlining the local in the two boolean methods keeps their conditions exactly as they are, including the short-circuit order that checks audioService and playlist for null before dereferencing them. The startPlayback comment should name isValidIndex so it matches the code beneath it. No other file needs to change, although removing the calls may leave getActivityTitleForAnalytics with fewer callers here, and it is worth checking whether anything still needs it.

For verification, the class must compile with no new warnings about ambiguous inference. A manual or UI check should confirm that the play and pause buttons respond, the seek bar and the time and status labels update, the download progress bar appears and hides, the track and date text show or hide as before, the ad loads in contentAdLayout, and the share action is always shown with its icon. Receiving each broadcast action should give the same handling as before.